In the wine type band, each time a holder is bound, another scroll listener is attached to its horizontal wines list, and earlier ones are never removed. Recycled holders therefore build up duplicate listeners that fire stale logic and leak references. Each list should carry exactly one current listener.

Right now the bind method for the wine type band sets the heading, hides the subheading, and then calls addOnScrollListener on holder.wines with a fresh SimilarWinesScrollListener built from this band and the holder. RecyclerView keeps every listener it is given, so when the same WineTypeHolder is bound again, the new listener sits beside the old one. After a few rebinds one scroll triggers several listeners, and each of them still points at the band it was created with. Depending on what SimilarWinesScrollListener does, that probably means duplicate work and possibly actions on an outdated band.

I don't want to use clearOnScrollListeners, because that would also remove listeners added by anything else. Instead I'll store the listener in a new scrollListener field on WineTypeHolder. On bind, if that field is non-null, I remove the stored listener, then create the new one, store it, and add it. On the first bind the field is null, so nothing gets removed. A test should bind the same holder twice and check that one scroll fires only the latest listener, once.